The public consultations screen misbehaves in two ways. First, it caches every server response before checking whether it succeeded or could be read. A failed or malformed response then overwrites the last good cache, and the list shown can drift out of step with what a tapped row opens. Second, each pull-to-refresh stacks another tap handler on the list, so one tap can open a chat several times. The cache should only ever hold a response that actually filled the list, and a tap should open exactly one chat however often the screen refreshes.

Right now the success callback in loadConsult writes the raw body to AppPreferences.setConsultPublicResponse and then calls setConfigGroupInfo. So the cache is replaced even when the success flag turns out false or parsing throws JsonSyntaxException. The messages list keeps its old rows in that case. Any code that reads the cache back would then see text that no longer matches what is displayed. The fix is to move the cache write inside setConfigGroupInfo, right after messages is cleared and refilled. The cache and the list then always come from the same response, and a bad response leaves both alone. I prefer this to caching first and rolling back on failure, because it puts the write where the data is known to be good.

The second problem is in startNewOnline. It runs on every fill and calls addOnItemTouchListener each time. The new adapter and layout manager replace the old ones, but touch listeners accumulate on the same RecyclerView. I record whether consultRecycler is still null before looking it up, and add the listener only on that first fill. The existing listener's lambda reads messages.get(position) from the shared list, so it still works after later refills.

ConsultPrivateActivity needs the same two fixes, and ConsultChooseActivity needs the listener fix. Tests should check three things: a false or unparsable response leaves the stored cache unchanged; a successful one updates it; and after several refreshes a single tap opens one chat.